When a pull-down refresh on the job search list runs with an empty keyword, stopping the refresh indicator is handled by the pull listener, separate from the search itself. The empty-input path of search should own this. Then every caller gets a consistent result and the pull listener stays a plain trigger.

Right now the listener's onRefresh calls fragment.search(). It then checks TextUtils.isEmpty(fragment.keyword) itself and calls refreshView.onRefreshComplete() when the keyword is empty. That means the listener reaches into the fragment's keyword field and repeats the decision search() already makes. search() trims and stores the input in keyword, and on empty input it shows a toast, refocuses nameInput and sends nothing. The stop-the-indicator step belongs in that same branch.

I'll move it there by calling listView.onRefreshComplete() in search()'s empty branch and update its doc comment. The listener then just calls search(), so it no longer needs the TextUtils import. I'll also fix its comment. Stopping the indicator when no refresh is running probably does nothing harmful, but that needs a check for the search-button path. A test should confirm that an empty pull-down stops the indicator and shows the toast, and that a non-empty pull-down still loads page 1.